The campaign cost settings screen crashes when a custom fee amount field holds text that is not a valid number. Examples are a lone "." or "-", which the input may still allow. This happens both while the amount is being checked in the field listener and when the rows are collected for saving. Such input should not crash the app. During checking it should count as not a positive amount. On save it should get the same "请完善自定义费用金额" prompt as an empty amount.

Right now the code builds a BigDecimal straight from the trimmed amount text in two places. The first is inside a check that only runs when the text is non-empty. It compares the value to BigDecimal.ZERO, and only a result of 1 clears amountZero and goes on to the refund logic. The second is in the method that gathers custom costs, right after the empty check. There the value is multiplied by 100 and truncated with intValue. A non-empty string that is not a number, such as ".", makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll add one small parsing helper that trims the text and returns null when parsing fails. Both call sites will use it, so they share one rule. I prefer this to wrapping each site in its own try/catch. It keeps the existing control flow easy to read, and the positive-amount check can treat null just like zero or a negative value by falling into the else branch. In the collection method, a null result shows the same toast as a missing amount and returns false. That keeps the documented contract that costInfoList holds only the rows before the bad one. I'll update the method comment to say "valid amount".

The truncation from yuan to cents is unchanged. Tests should check four cases. A field of "." gives the toast and a false return instead of an exception. "0" and "0.00" still take the non-positive branch. "12.345" still becomes 1234. Whitespace around a valid number still parses.